Several names in the home-list database helper are misspelled: the public methods for saving a home essay and for listing essays by type read "Eassy" and "Eassay", and there are misspelled parameter, local and field names too ("tpye", "obejct", mHomeEassyList). These names look wrong next to correctly spelled neighbours like getHomeEssay, deleteHomeEssay and getHomeEssayListAll, and that makes them hard to find and easy to mistype. Callers should use consistent "Essay" spellings, and behaviour must stay the same.

In SQLiteManager, getHomeEassayListByType takes a parameter named tpye. It loads every row through getHomeEssayListAll, filters in memory on getType(), and returns a list that is never null. SaveHomeEassy builds a HomeListTable and saves it. The JSON import loop names its local obejct. HomePresenter keeps a field called mHomeEassyList and calls getHomeEassayListByType. The methods around these are already spelled getHomeEssay, deleteHomeEssay and getHomeEssayListAll, so the odd ones stand out. I want SaveHomeEssay and getHomeEssayListByType, plus type, object and mHomeEssayList. This is a pure rename. No logic, signature shape or ordering changes.

I could keep the old methods as deprecated aliases. But they are static helpers that only this app calls: the presenter and the tests. So a clean rename is simpler than carrying two spellings. I still need to search the project for any other caller of the old names, such as the code that seeds the database at startup, and update it in the same change so the build stays green. The tests in HomeTest and AppStartTest must switch to the new names. Their assertions stay as they are: three rows of type 2 after the save, two after the delete, zero for type 5, and two per type for types 0 to 3 at startup. Those unchanged assertions are what show the rename altered no behaviour.